The search result screen fails to compile because of changes to the search parameter and listing presenter types. Several fields on the search parameter (GA category label, alternate category name, search domain, tCats) are now nullable, and grid mode is now read through a method instead of a property. The screen should build again and, when those values are missing, fall back to an empty string or an empty list instead of failing.

Right now the activity reads searchParam.gaCategoryLabel, altCategoryName, searchDomain and tCats in lazy delegates typed as non-null String and ArrayList<TCat>. It also calls skeleBuilder?.setIsGrid(listingPersenter.isGridMode) as if isGridMode were a property. The search parameter class now probably exposes these fields as nullable, and the presenter probably exposes isGridMode as a function. Both mismatches break compilation here. I could widen the lazy properties to nullable types, but then every place in the activity that uses them would need null handling. Defaulting with ?: "" and ?: arrayListOf() keeps the non-null contract in one spot.

The edge case is a missing value. An empty searchDomain or label is probably what downstream request building and analytics already tolerate, though I should check that no code treats empty differently from absent. profileId likely needs the same review. For grid mode, the call just becomes isGridMode(). A test should build the activity state from a search param whose fields are null and check that the lazies give "" and an empty list, and that the skeleton still receives the presenter's grid flag.